The camera shutter test builds its own fake GPS fix and enables the GPS provider inline. The new report tests need the same simulated position, so this setup should be shared test-device behaviour, not copied into each test class, keeping tests short and consistent.

Right now the shutter test gets the shadow LocationManager from TestDevice.app and enables GPS_PROVIDER. It then builds a Location at 39.505, -121.795 stamped with System.currentTimeMillis() and calls simulateLocation. Only after that does it wait for camera.latestLocation. The new report tests put photos at that same spot (insideA), and the camera and report screens will probably also want a live fix. Copying this block again would drift. So I'm moving provider enabling into TestDevice.setUp. That runs before any activity is built, as it does today, so every test starts with GPS on. I'm giving TestDevice a simulateLocation(latitude, longitude) helper that builds the fix with the current time.

In this file the test then shrinks to one helper call before the same waitFor on latestLocation. The android.location.Location import goes away. The helper has to keep the fix's time current, probably because the app may ignore stale fixes, which still needs a look. The test should keep proving that the shutter saves a photo carrying that position into the media store and the strip.